Several test classes carry cases that overlap with other tests or sit in the wrong class. PersistenceTest should pin only the save/retrieve round trip, so each behaviour is checked in one place and the suite is easier to keep up.

Today PersistenceTest has two cases. The first saves a UserData and reads it back, checking the name "José", the raw token "abc" and that the term was not accepted. The second, missingOrDeletedKeyReadsAsNull, checks that retrieve returns null for an unknown key, that delete returns true for "termAccept", and that the deleted key then reads as null. I am trimming the same kind of extra case from other classes too: the accent-stripping check in StringUtilsTest, the encrypt round trip in VagasSecurityTest, the USB debugging alert, the foreground broadcast, and the Marketing Cloud push taps. The MarketingCloudServiceTest doc comment points to SessionPushTest for those pushes.

So I drop the second case and leave the round-trip test as it is. Once it is gone, assertNull has no other use, so its import goes too. assertEquals, assertFalse and assertTrue are still imported. Before deleting, I still need to confirm that null on a missing key and the result of delete are covered by some other test. If they are not, the missing-key and delete behaviour is left untested. The remaining test should still compile and pass without changes.